The Android UI tests copy the same wait-for-a-restaurant-menu-tab lookup in several places: StoreTest, BasketTest, the shared addFromMenu helper, and a private helper in VendorTest. Any change to how a tab is found has to be made everywhere. The lookup should exist once and be shared by every test.

Right now StoreTest waits for the Pizzas tab with an inline `until("the Pizzas tab") { ... }` block. It filters `page.supportFragmentManager.fragments` for a `RestaurantMenuFragment` whose `title` is "Pizzas" and whose `adapter` is non-null. BasketTest's `addMargherita` has the same block. So does `addFromMenu` in AppTest, with `tab` in place of the title. VendorTest keeps its own private `menu(page, tab)` that does exactly this. I'm putting a single protected `menu(page: RestaurantDetailActivityK, tab: String): RestaurantMenuFragment` on AppTest, the common base, and not promoting VendorTest's copy anywhere else. That gives every subclass one definition and lets `addFromMenu` call it too.

The behaviour must not change. The title match, the non-null adapter check and the "the $tab tab" wait label stay the same, so failure messages read as before. After this, StoreTest no longer names `RestaurantMenuFragment`, so its import goes. VendorTest drops its private copy and its now-unused `RestaurantDetailActivityK` import. No new test is needed: the existing store, basket and vendor tests already exercise the helper, and they should pass unchanged.